The add-device end-to-end test stops once the new device is stored for provisioning and its location reaches the portal. It never checks what the user sees next. A freshly registered device should appear on the free plan, and its usage tab should show exactly that plan. From the device screen, Change plan should lead to the plan choices. Neither step is covered today, so a regression in plan display or plan navigation for new devices would go unnoticed. I want the same test to carry the story through to the plan screen.

Today `aRegisteredDeviceIsStoredForProvisioningAndTheBluetoothStepOpens` grants location, registers the device and checks the portal record. That covers `attached_profile` being "profile-1" and the stored latitude "48.1374". It ends there. The most natural continuation is to reuse the portal state that test already built rather than write a separate test that registers another device. So I extend it: open `DeviceInfoActivity` for "Pump house", switch `deviceTabs` to the second tab, and wait until the usage list shows one `txtUsagePlan` row reading "Free/Monthly".

Usage arrives asynchronously from the portal, so the check goes through `await`. Comparing the rows against a single-element list also pins down that no stray extra plan row appears. The `rows` helper probably reads only the RecyclerView children that have been laid out. A tabbed device screen may not fit the usage list on the default Robolectric screen height, so I give this test a tall `h1000dp` qualifier. That is better than scrolling by hand.

I use the existing `openDevice` helper from `DeviceListFragmentTest` to build the intent, so the extras stay in one place. For the plan check I click the `lblChangePlan` menu item and hand the next started activity to `PlanSelectionActivityTest.openPlans`. That keeps the assertions about the plan list in the plan tests instead of duplicating them here. Whether that helper already exists in a form callable from here still needs a look.

I hold the activity through an `ActivityController` and pause, stop and destroy it at the end. That way its pending requests and listeners do not leak into later tests sharing the portal.